Logging in this dispatcher, and in the timer, cloud-variable and callback code around it, calls Timber through single-letter methods such as a, b, e and f. The messages do not land at a clear level or under the intended tag. Logs should read as debug, warning or error at the right level, with tags set explicitly, so they are easy to follow and filter.

In class a_2 the cloud-variable cache-clear branch logs through Timber.a. The TimerService branch chains Timber.e("TimerService").b(...). The error handler for code 0 chains Timber.e(tag).e(throwable, ...). The single-letter names are unclear, but the chained form shows that e(String) is acting as the tag selector. The other calls are level methods. Other code already uses Timber.tag("TimerService").b, which suggests the meaning of b is "debug". I map a and b to d, the leading e(tag) to tag(tag), and keep the trailing e for errors. Each message, its throwable and the tag string stay the same.

A matching mapping has to go everywhere the pattern appears, though elsewhere b and c become e on error paths. In TimerService, f becomes w for duplicate or missing observers, and getDescription()/getEvent() become property access. RxCallbackDispatcher and CloudVariablesDaoImpl change too, and the rest of the project probably still needs a look. A test would use a planted Timber tree to check the level and tag for the alarm-reset path and the code-0 error path.